The BLE sensor listener no longer builds against the reorganised BLE model. The base feature type now lives in a different package, and each measurement class (heart rate, CSC, cycling power, temperature, battery) exposes its characteristic UUID through an accessor named for its own type rather than one shared generic name. The listener needs to follow these APIs and keep behaving exactly as before: subscribe to notifications for the four measurement characteristics and turn each incoming characteristic into the right measurement object. Without this, the sensor service cannot compile and no sensor data reaches the app.

`BTLESensorListener` imports `BleFeature` from `feature` and calls `Companion.getCharacteristicUuid()` on `HeartRateMeasurement`, `CscMeasurement`, `CyclingPowerMeasurement`, `TemperatureMeasurement` and `BatteryLevel`. It does this in the static block that builds `notifyableUuids` and in `createCharacteristicHandler`. Those references no longer resolve. `BleFeature` is now an empty abstract class in package `ble`, and the companions expose properties whose Java getters are `getHeartRateUuid`, `getCscUuid`, `getCyclingPowerUuid`, `getTemperatureUuid` and `getBatteryUuid`.

The fix is to repoint the import and swap each getter for its type-specific one. One option would be to keep a generic `characteristicUuid` alias on each companion so this file stays untouched. I'd rather not. A single shared name makes it easy to compare against the wrong class's UUID. The `BlueDevProperty` check for cycling power read `CyclingPowerMeasurement.cscUuid` and now reads `cyclingPowerUuid`, which shows how easily a similar-looking name gets picked. Per-type names make each comparison say which characteristic it means. The mapping has to stay one-to-one: cycling power to `CyclingPowerMeasurement` with the previous value and `device.circ`, CSC likewise, and heart rate, battery and temperature built from the characteristic alone.

Some behaviour must stay exactly as it is. Battery is dispatched in `createCharacteristicHandler`, but it is not in `notifyableUuids`, so it must not be added there. An unknown UUID still returns null, and the caller then stores nothing. The order of the `if` chain is harmless as long as the UUIDs are distinct. Still, each line needs checking to make sure it calls the accessor of the class it constructs, since a copy-paste slip would compile and quietly misroute data. Any other Java callers of the old getters or the old `feature` package probably need the same treatment, so I'll search the project for them.

A test should pin down the dispatch. Each of the five UUIDs should yield an instance of the matching class, and an unrecognised UUID should yield null. The notifiable set should hold exactly the heart rate, CSC, cycling power and temperature UUIDs.